The reminder widget misbehaves when it is configured more than once. Switching to the unpadded layout keeps the side padding and clipping from the padded layout. Each reconfiguration also registers its page-change listener again, so page-change callbacks fire once per past setup. Reconfiguring should give the same result as a fresh setup.

The padding method sets clipToPadding to false and applies horizontal padding of layout_content_spacing to viewPager when the padded look is wanted. It has no branch for the other case. A widget that was padded and is then set up without padding keeps the old padding and clipping. I want the method to be idempotent either way. So when viewPager is non-null and padding is not wanted, I restore clipToPadding to true and zero the padding. I am assuming true is the view's normal default. Guarding on null matches how the method already treats the view.

The setup method calls addOnPageChangeListener(this) every time it runs. Calling it again stacks duplicate registrations of the same widget, so onPageSelected runs several times per swipe. Removing this listener just before adding it keeps exactly one registration. The removal does nothing on the first run. This has to happen before setCurrentItem, since onPageSelected indexes into indicators, and the existing ordering already ensures that. A test should set the adapter twice and check that onPageSelected fires once per page change. A second test should switch from padded to unpadded and check that the padding is zero and clipping is restored.